Every screen that handles a network reply through a `BaseHttpObserver` callback calls the `next` callback's second integer argument something different: `code`, `requestCode`, `type`, `id` or `status`. Those names suggest an HTTP status or request code, which misleads anyone reading or changing these handlers and invites misuse of the value. I want that argument named the same way everywhere, with a name that matches what it carries. The order detail screen and the other activities should be consistent, and no screen's behaviour should change.

In this activity every anonymous `BaseHttpObserver` subclass overrides `next(T data, int code)`. That covers the save, account, customer, order, footer, string, column and delete observers. None of the bodies I'm touching reads that integer. They work only with the first argument: they toast, dismiss dialogs, set `changed`, fill adapters or start `PrintActivity`. Other screens name the same parameter `requestCode`, `type`, `id` or `status`. So one callback contract is described five different ways, and most of those names suggest the value is a status or request code.

The value is probably a count. It looks like the observer's second output, perhaps a total that comes with list replies. Before I settle on the name I still need to check how `BaseHttpObserver` fills it. If `code` is left in place, someone may later branch on it as if it were an HTTP or business status, and that would be quietly wrong. Making the name honest costs nothing and prevents that.

I'm choosing to rename the parameter to `count` at each override site. The other options the code suggests are dropping the argument from the abstract signature, or adding a one-argument overload in the base class. Both would touch the shared observer and every subclass in the project, and some callers may really use the value, such as list screens with paging. That is a wider behavioural surface than a naming fix needs. A parameter rename in an override does not change the method signature, so it cannot affect dispatch. The handlers behave exactly as before.

I need to check two edge cases. First, a body that still refers to the old name would stop compiling after the rename, so I have to look through every override body. In this file none of them use it. Second, a rename can create shadowing. If an activity has a field or an enclosing local named `count` that a handler body uses, the new parameter would silently take that reference over, and the code would still compile. I need to check for that in each class I touch, and in particular inside loops such as the footer JSON builder. That builder uses `i` and `footerAdapter.getData().size()`, not `count`, so it is unaffected here.

The same rename has to go into the other activities that override this callback, so the convention is uniform and not just local to this screen. That includes `AddOrderActivity3`, `CustomerAccountActivity`, `OrderReportActivity`, `EditMaterialReturnActivity`, `AddOrderActivity` and further screens. In each one the old name (`requestCode`, `type`, `id`, `status` or `code`) becomes `count`. In none of the handler bodies I'm changing is the parameter read. I'll also check whether `BaseHttpObserver`'s own declaration, or its documentation, uses a different name, and bring it into line if it does.

There is no logic to exercise, so the main guard is the build: every override must still compile and still override. Keeping `@Override` enforces that. Beyond that, a quick search for `next(` overrides that still use the old parameter names should come back empty. A behavioural check on one screen is enough to confirm nothing moved. For example, saving an edited order should still show the "修改成功！" toast and set `changed`, and confirming a draft should still leave for the order list.